The transfer screen's code is hard to follow because several names say the wrong thing. The background thread is named as if it drives an animation, but it polls the service every tick. A static counter on MainActivity actually records whether the one-time connect hint has been shown. The service's "connected" field really means a connect request has been issued. There is also a builder variable whose name clashes with a click-handler parameter. I want names that match what each piece does, across every screen and service that uses them, with no change in behaviour.

In fltransjn4, onResume starts a Thread stored in animThread, guarded by a null check, and onPause interrupts it and clears the field. Judging by its comments, the thread schedules and tracks the start of sending. The animation itself is driven by the static animStep inside the per-tick work, so the thread is really a polling loop. I will rename it pollThread. The null check in onResume, the interrupt in onPause and the reset in onCreate all stay the same; only the identifier changes.

The hint shown when status 4 arrives and sending has not begun is guarded by MainActivity.pendingCount. It is checked for 0 and set to 1 before the dialog is built. That is a one-shot "hint shown" latch, not a count, so it becomes connectHintShown. Because it is a static on MainActivity, fltransjn2 uses it too, and that file and MainActivity must be renamed in the same pass. The old comment says the hint appears "until something sets it back to 0"; the new one says once per process. Before I commit to that wording I need to check whether anything clears the field, ClearPendingListener in particular, since its name suggests it might. If something does reset it, the comment has to say so.

In fljn4forg, the field connected is cleared together with discovering, peersLoaded and connectStage, both in the service's init and in this activity's reset path. Its role is to mark that a connect call has gone out, not that a link exists. Renaming it connectIssued keeps a reader from treating it as link state. Every reader and writer inside the service needs the same rename. I'll search the project so no stale reference remains.

There are smaller clarity fixes in this file. In showRestartDialog, the AlertDialog.Builder is named dialog, and the onClick callback also takes a parameter named dialog. The inner dialog.cancel() resolves to the callback parameter, which is correct but easy to misread. Renaming the builder to builder removes the shadowing without changing which object is cancelled. The LayoutInflater local and the int flag local are used once each, so I'll inline them, and the android.view.LayoutInflater import goes away. The bare 23 in the status-bar check becomes Build.VERSION_CODES.M, the same value with a readable name.

I am choosing a pure rename and not restructuring, for example folding the int latches into booleans or moving the hint flag off MainActivity. The goal is readability with zero behavioural risk. Changing types or ownership would touch the dialog logic that depends on these latches, and that deserves its own change. The parallel activity fltransjn2 gets matching names: restartShown, sendingStarted and deviceDialogShown. Both transfer screens then read the same way. fljn4forg and fljn2forg also get descriptive packet names, namesPacket and replyPacket, in the handshake loops.

Since behaviour must not change, the main check is that the project compiles with no leftover references to the old names. Nothing should reach these fields by string. Beyond that, a manual pass should confirm four things. The restart dialog still shows once and its OK button still stops the service. The connect hint still appears only the first time status 4 arrives before sending. Rotating or pausing the screen does not start a second polling thread. The reset path still clears connectIssued together with the other service fields.